In the project properties screen, choosing a colour palette for a project that has no palette yet is silently lost when leaving the screen. Only projects that already have a palette keep a new choice. Any palette the user picks should be saved.

When the properties are saved, `selectedPaletteID` comes out of `mPaletteSpinner`. Right now it only passes the spinner's `selectedItemId` on when `Palette.getRegistered(viewModel.mProjectId)` returns a palette whose id differs from it. For a project with no registered palette, the elvis branch always gives -1L, so the user's pick is dropped. In that case the spinner starts on position 1, and picking position 0 should be stored.

I'll keep the "-1 means unchanged" rule but change what counts as unchanged. The baseline is the registered palette's id, or else `spinner.getItemIdAtPosition(1)`, which is what the user saw first. Leaving the spinner untouched still writes nothing. I still need to check what `getItemIdAtPosition(1)` returns if the adapter has fewer than two entries. A test should open the properties of a project with no palette, assert the spinner starts at position 1, select position 0, and press back. It should then check that `db.queryPaletteIdForSchedule` returns position 0's id.